Paging in the events list is unreliable. If I reach the bottom twice while the next page is still loading, the same page is requested twice. After a pull-to-refresh, the next page does not continue from the last event actually shown. A newly opened events tab can start partway through the pages instead of at page one. Pulling to refresh while offline leaves the spinner running forever. Each page should be requested once and should follow the rows on screen, and a fresh tab should always start at the first page.

Today the fragment uses two fields to drive paging. PAGENUM is static and holds the page number to request. maxAcId is sent as the cursor for the next page. Case 0 of the handler loads the first page. Case 1 pre-increments PAGENUM and asks for the page after maxAcId. Nothing stops case 1 from running again while a request is still in flight. So stopping at the bottom twice fires two "load more" requests, and PAGENUM is bumped twice.

The cursor is worse. In the first-page reply, maxAcId is read from activityList before the reply replaces it. On a first load the list is empty, so the cursor is "0". After a pull, it is the last id of whatever was shown before, which may be the end of page two rather than the end of the new page one. The cursor should come from the reply itself: the last acid in acList.getActives(), or "0" when that page is empty or missing.

For duplicate requests I'll add a per-instance loadingMore flag. Case 1 returns early while the flag is set, sets it before building the request, and clears it in the response listener. Volley's error path probably needs to clear it too, or one failed request would block paging for good. I need to check the error listener for that. PAGENUM is static, so a second fragment inherits the page count of the first. Making it an instance field would be cleaner, but it is read in several places. Resetting it to 1 at the top of case 0 is enough to guarantee that any first-page load, from whatever trigger, starts at page one. The pull listener already sets PAGENUM = 1 when connected. Its offline branch currently does nothing, so I'll call onRefreshComplete there to stop the spinner.

The test needs enough events for more than two pages: 41, named 夜游0 to 夜游40. I'll wrap the 800401 handler through the server's handlers map so every "b" cursor parameter is recorded, and restore the original handler afterwards. First, the list should show 20 rows with 夜游40 on top. Building a second MainActivity reloads the first list, which should still show 20 rows. Scrolling to the end twice in a row must produce exactly 40 rows, with 夜游1 at index 39. A duplicate request would have added more rows or skipped a page.

Next, after a pull and another scroll, the last recorded cursor must equal the acid of the event created at index 21. That is the last row of the freshly loaded first page. Finally, opening the events tab in the second activity must show 20 rows starting at 夜游40, which proves a new tab begins at page one despite the shared static counter.